Tests built on the shared StandIn test base leak state into each other. The analytics SDK's static state survives from test to test, and so does the 5-second window of the key-rejection notifier. Each test should start as if in a fresh app process, so results do not depend on test order.

Right now StandInTest only does class-level setup and offers a polling wait helper. Nothing runs after each test. Robolectric keeps static fields alive between tests but clears the upload thread's queue, so the SDK can be left with an upload marked as running. KeyRejectedNotifier also keeps its last-notify time, which probably suppresses the notification in any test that runs within the window after another one fired it. TaTestBase already has teardown logic: it quits the UploadThread held in Services.uploadScheduler and clears the SDK. I don't want StandInTest to inherit TaTestBase, since that also brings the mock server. So I'm moving that logic into a static endSdk() that both bases call, with TaTestBase's stop() now stopping its server first.

For the notifier, sLastNotifyTime is a private static AtomicLong. I'll reach it by reflection and set it to 0. I still need to check that 0 falls outside the window and doesn't count as a recent notification. endSdk already handles a null scheduler. A good test runs two tests in a row that each expect the rejection notification and checks that both see it.